On the post-service feedback screen, picking a score on one question also changes the score shown on every other question. Tapping 7 on the "ease of driving in/driving out" question, for example, marks 7 as selected on all thirteen questions, and changing any one of them changes them all. Because of this, customers cannot give separate scores, and the answers collected for the questions mean nothing. Each question needs to keep its own 1–10 selection, so that choosing a rating affects only that question. The scale, wording and layout of the screen stay as they are.

In setProblemDescriptionList I build userRatingList by creating one ArrayList<Rating>, filling it with Rating("1", false) through Rating("10", false), and passing that same object to all thirteen UserRating entries. The comment above it says this outright: a Rating flag changed through one question is seen by every question. The list is then given to UserRatingListAdapter and bound to rvExperienceRatingList with a vertical LinearLayoutManager.

That shared list causes the bug. The selected state lives in the boolean on each Rating. When the adapter, or whatever nested list draws the 1–10 row, flips that flag for one question, it mutates the Rating objects that all thirteen questions hold. Every row then shows the same selection as soon as it is redrawn, and whatever later reads the answers out of userRatingList gets the same value for every question.

The fix is to give each question its own ArrayList with its own Rating instances. I'll keep the loop that builds the ten entries but wrap it in a small local function inside setProblemDescriptionList, and call it once per UserRating. Calling it each time creates new Rating objects, not just a new list around the same ones, so nothing is shared between questions. I could also copy one template list per question, but a shallow copy like ArrayList(ratingList) would still share the Rating objects and the bug would stay. Copying deeply means writing extra code for something a fresh build already does. Keeping the helper local avoids widening the class for a one-off need. I'll also rewrite the comment so it states the new invariant, that each question receives its own list.

Edge cases: the ten labels and their false defaults stay the same, and so do the question texts and their order, so the screen looks unchanged on first load. I still need to check the adapter. If it clears selections with its own single-choice logic, or keeps state in a field shared between view holders, fixing the data alone won't be enough. It may also compare lists by identity. I also need to look at how the answers are sent on submit, to confirm the code reads per-question flags from each UserRating's list rather than from one cached reference.

A test should build the list through the same path and check that the rating lists of any two UserRating entries are different objects, and that no Rating object is shared between them. It should then set the flag on, say, rating 7 of the first question and assert that every other question's rating 7 is still false. A UI check should tap a score on one row, scroll so rows get recycled, and confirm that only that row keeps the selection.